When the InMobi banner adapter attaches a new banner, an earlier banner tagged as the previous one is not always taken off screen. This happens when that banner sits deeper than a direct child of the activity's content root. The stale banner should always be detached, so old banners don't pile up or stay visible.

Right now the adapter looks under the activity's android.R.id.content view with findViewWithTag(BANNER_TAG). findViewWithTag searches all descendants, so it can return a banner nested inside some intermediate container. Removal then calls parentView.removeView(previousView) on the content root. ViewGroup.removeView only detaches direct children, so a nested banner stays attached while the new banner also takes the tag. The fix is to remove the found view from its own parent via getParent(), cast to ViewGroup. I could instead narrow the search to direct children, but that would skip nested banners entirely.

When the banner is a direct child, getParent() is the content root itself, so nothing changes for that case. Since findViewWithTag returned the view from inside the tree, its parent should be a ViewGroup. I'll update the comment to match. The test should keep a reference to the first attached banner and assert that its getParent() is null after a second banner is attached.